Debug logging across the app goes through two helpers, LogUtil and LogUtil2, in the same com.health.luna.utils package, and the call sites mix them. All "FloLog" debug calls should go through the single LogUtil helper. That gives one logging path and one place to configure or turn it off.

FetchTimeoutTask logs "fetchAndActivate time" with the "FloLog" tag through LogUtil2.debugWithTag when the timeout fires before the fetch has returned. Then it sets isReturned. Other classes make the same kind of call, among them NewsFragment, SleepMusicFragment, MeditationView and PregnantImpl. I want every caller on LogUtil. I am assuming LogUtil has a debugWithTag(message, tag) method that does the same thing. That still needs a look before I switch over, so I don't quietly change output or filtering.

The change is only the import and the name at each call site. Message text and tags stay as they are, and so does the isReturned guard in FetchTimeoutTask. I am not adding a forwarding alias. That would keep two names alive, and the aim is one helper. After the swap I should search the project for leftover LogUtil2 references before LogUtil2 can be deleted. There is no behaviour here to test. A build that compiles, plus a check that "FloLog" lines still appear in logcat, is enough.